The room-entry helpers, such as the join coroutine, its launch action and the rejoin handler, still hold a reference typed as the old EnterRoomController2. The live controller is EnterRoomControllerImpl. These helpers should point at the implementation class so that room joining builds and runs against the controller actually in use.

JoinRoomCoroutine keeps its controller in a field typed EnterRoomController2 and takes the same type in its constructor. The same holds for LaunchRoomCoroutineAction and RejoinResultHandler, and RoomDisabledListener types a local variable that way when it reads RoomState.roomStore. The real controller is EnterRoomControllerImpl. The coroutine also needs members on it that are probably private today, such as joinTimeMillis, idleSinceMillis and isDestroyed. Those need to become internal on the Kotlin side so the Java helpers can reach them. I am retyping the field and constructor parameter to EnterRoomControllerImpl rather than adding casts or an adapter, because these helpers only exist to serve that class.

Every caller that constructs JoinRoomCoroutine has to pass an EnterRoomControllerImpl. LaunchRoomCoroutineAction.invoke, which builds it from its owner, is changing alongside. ApiSuccess becomes generic on the Kotin side, with ApiSuccess<*> in abortJoinAfterApiSuccess. The raw ApiSuccess field here probably still compiles, but it is worth a look. A test should check that a join started through the launch action reaches the implementation's scope and that the callback fires with a result code.